The Mastodon entity classes, including the attachment metadata class, still depend on in-house helper packages for their JSON key annotations and their null-tolerant equality checks. We are moving these entities onto Gson, and Gson does not read our own field-name annotation. Keys such as "audio_encode" or "audio_channels" would then not map onto their camelCase fields. The JSON mapping should keep working under Gson. Equality should behave exactly as before, including when any field is null. Absent keys should still come through as null rather than zero.

AttachmentMeta has thirteen fields. Each carries @JsonFieldName with its wire key, for example "audio_bitrate" on audioBitrate and "aspect" on aspect. Its equals compares every field through Equality.areEqual, after the usual identity and instanceof checks. The class comment says every field is a nullable wrapper or object. The Double and Integer fields are boxed on purpose, so a missing key stays null instead of turning into 0. That makes the equality helper's null tolerance essential here: any pair of fields may both be null, or only one may be.

The problem is the dependency, not the logic. Gson looks for its own SerializedName annotation and ignores ours. Without it, Gson would fall back to the Java field names, and every snake_case key would silently fail to bind. For that reason I am swapping each annotation for SerializedName with the same value string, so the wire names do not change. I am also replacing the in-house equality helper, since those helper packages are being dropped. I am using Intrinsics.areEqual from the Kotlin runtime, which is probably already on the classpath. It is a null-safe a == null ? b == null : a.equals(b), which I expect matches what Equality.areEqual did. I should still confirm that before relying on it.

java.util.Objects.equals would do the same job, and the sibling classes do bring in Objects for hashCode. I am keeping Intrinsics.areEqual for reference comparisons so that all the entity equals methods read alike. In classes with primitive double fields, like AttachmentFocus and the aspect field of AttachmentSmallMeta, I am using Double.compare, which avoids boxing. AttachmentMeta has no primitives at all, so every comparison here goes through Intrinsics.areEqual. For the Double wrappers that call lands on Intrinsics' Double overload, which compares doubleValue() with ==, so it treats two NaNs as unequal and 0.0 and -0.0 as equal. Double.compare does not behave that way, so the wrapper and primitive paths disagree across these classes.

The hashCode of AttachmentMeta needs a look. In History, ProfileField, Mention and AttachmentSmallMeta, the HashUtil.combineHash calls are being inlined into plain (Objects.hashCode(x) + acc) * 31 arithmetic. If this class also uses HashUtil, it needs the same treatment so the import can go. Any inlined form must stay null-safe for every field. The remaining entity classes that are not yet converted need the same import and annotation swap. The build also has to declare the Gson and Kotlin runtime dependencies if they are not already present.

A test should deserialize a JSON object containing every snake_case key and check that each field is populated. This catches any annotation value mistyped during the swap. It should then deserialize an object missing duration, width and aspect and check that those stay null, not 0. For equals, it should cover two instances with all fields null, instances differing in a single field, and one side null against a value. It should also pin two metas with NaN durations as unequal and with 0.0 against -0.0 as equal. Equal objects should produce equal hash codes.